When loading a drill's user skeletal info is cancelled, for example because the screen closes, the loader treats the cancellation as an error and logs it as an exception. That swallows the cancellation and clutters the logs. Cancellation should propagate normally, while real failures are still logged.

In UserSkeletalInfoLoader the load runs inside a try that ends in a catch of Throwable, which passes anything thrown to LogUtils.exception under the "UserSkeletalInfoHelper" tag. Coroutine cancellation is signalled by throwing a CancellationException. Catching Throwable therefore also catches cancellation, logs it as though it were a failure, and stops it there instead of letting it reach the coroutine machinery. The coroutine then carries on after the try as if nothing happened. The file imports Job, so this code probably runs in a coroutine that can be cancelled.

The fix I want is a catch for CancellationException, placed before the Throwable catch, that rethrows the exception. Every other error keeps being logged and swallowed as it is now. Removing the Throwable catch is not an option, because loading should stay best-effort. A test should cancel the job while the load is in progress, then check that nothing is logged and that drill.userSkeletalInfo stays as it was.